When a request in the lyric update for a feed item fails, the error is turned into a result through a helper in Kotlin's internal reflection package. That path is not a public API and can change or disappear. Failures should instead become a result through the project's own networking library, behaving the same for callers.

In `updateLrc`, the request sits in a try block. A `CancellationException` is rethrown. Any other `Throwable` is logged and mapped with `b_2.a_2.a(e)`, then passed to `l_2.w(...)`, which is imported from `kotlin.reflect.jvm.internal.impl.load.java`. The name `l_2` is unclear, but the package is internal to kotlin-reflect, so the catch branch depends on code we don't own. I want the mapped error wrapped into a result through `top.wangchenyan.common.net`, the package `ApiException` and `ApiResult` already come from. The `toResult` extension there reads naturally as `b_2.a_2.a(e).toResult()`, and the `l_2` import goes away. Cancellation handling and logging stay untouched.

Afterwards the code reads `a_2.b().d` and checks the result's code against the auth-invalid codes in `apiConfig.f`. The value from the catch branch probably has to keep the same result type so that this check still applies to failures. The same pattern exists in the quick-enjoy calls, the guess page request, the feed fragments, the category fragment and the shared API callers, so all of them need the same replacement. A test should pin down three things: a thrown error produces a failure result carrying the mapped error, the auth-code check still runs on that result, and cancellation still propagates.